A message link query in a sequence diagram fails outright when it is built with fewer than two operands. The query should accept zero, one or two operands (start flag, then end flag) and still run, so that partial message-link queries work instead of crashing.

Right now the MessageLinkQuery constructor reads operands[0] and operands[1] unconditionally, so any caller that passes a shorter array gets an index-out-of-bounds exception before the query even exists. I'll make each query optional: sourceQuery and destinationQuery become null when their operand is missing, and the constructor comment changes from "requires at least two" to "takes up to two". I won't pad the array with placeholder queries or demand two operands, because null is the simplest way to say "not given".

A missing destination probably leaves endPoint null later on. The block guarded by !isMessageAllowed(diagram) uses the end point to find the called object among the objects under getRoot(), so I also require endPoint != null there. Other places that read sourceQuery, destinationQuery or the start point still need checking for null handling. Tests should build the query with zero, one and two operands and run each one.